In the tour sliding activity, the constant that holds the number of tour pages is named GET_COUNT, which reads like a method name and hides what it means. Rename it so the name says it is the page count, making the paging logic easier to read.

TourSlidingActivity keeps a private static int, GET_COUNT, set to 4. It is used in two places. The page-change listener compares position against GET_COUNT - 1 to decide when to hide the next and skip buttons and show the done button. The adapter's getCount() returns it. The name seems to echo the adapter method rather than describe the value, so anyone reading the listener's bounds check has to work out that it means the number of pages. Renaming it to PAGE_COUNT fixes that and changes no behaviour.

The field is private, so every reference is inside this class, and nothing elsewhere needs updating. I am keeping the value and the >= comparison exactly as they are. The only check needed is that the class still compiles and the last-page button swap still happens at the same position.